In the question-list adapter's view holder, `bindView` names its parameter exactly like its type, `AskQuestionDataBean`. Every getter call reads like a static call on the class. The name should follow normal Java lowerCamelCase so the method is clearer to read and review, with no change in behaviour.

Right now `bindView` takes a parameter called `AskQuestionDataBean`, the same name as the type. Inside the method, calls like `AskQuestionDataBean.getMessageTime()`, `getDoctorName()` and `getDiseaseRate()` resolve to the local variable, because it shadows the class name. Still, a reader can easily take them for static calls. Nothing is broken at runtime; the problem is only readability and convention. The fix is to rename the parameter to `askQuestionDataBean` and update its uses in the null check and the three `setText` calls.

I'm keeping this a pure rename. The null guard, the text formatting and the strings stay exactly as they are. The existing comment says a null entry leaves a recycled row showing its earlier text. That is a separate behaviour matter, and this change doesn't touch it. The parameter is local, so callers of `bindView` need no changes. There is no new behaviour to test; the code compiling and the row binding as before is enough.